The app.viewmodel file imports app.ui.compose2.ContentResult and ErrorResult in a separate group at the top, ahead of the kotlin and kotlinx imports. That breaks the import grouping used in the rest of the header and makes it harder to scan. The project's own UI result types should be grouped after the third-party imports. No behaviour should change.

Today the header opens with a group holding the two app.ui.compose2 result types, ContentResult and ErrorResult. After it come the kotlin.coroutines, kotlin.jvm.functions, kotlinx.collections.immutable and kotlinx.coroutines.flow imports, and then java.util.ArrayList further down. So project-local imports come before the library ones. I want the two compose2 imports moved as a block to sit after FlowCollector, with blank lines around it, so the kotlin/kotlinx group comes first. The set of imported names stays exactly the same, so resolution and the compiled output stay the same.

A full reorder of every import by some formatter would be an option, but it would touch lines I don't need to touch, including the java.util group below. I'm leaving the other groups as they are. The extra blank lines before java.util are harmless. Other files are changing at the same time, and they probably get the same kind of header cleanup. There's nothing to test beyond checking that the file still compiles and that no import was lost or duplicated.